The DCI cascade IO bank tree dialog is built with its owner still unset. Its table, renderer, transfer handler and model are all created from a null owner. The dialog should show and behave with the real owner's banks, with rows expanded and columns sized.

The base class SelectableTreeTableBase calls createTable from its own constructor. That call runs before BankTreeDialog's constructor gets to assign this.owner. So createTable builds a BankTreeTable and a BankTreeTableModel with owner still null, then expands rows. Whatever the base set up with the renderer and transfer handler was probably also built from null. The cell renderer, the drag and drop handler and the data end up detached from the view.

I can't move the assignment ahead of super(), and restructuring the base class would touch other subclasses. So I'll make createTable skip the model work when owner is null, and just return the table. Then, once owner is bound in the constructor, I set a new BankCellRenderer, BankTransferHandler and BankTreeTableModel, expand all rows, and size the columns. The BankTreeTable itself still holds a null owner, which still needs a look. A test should build the dialog and check that the model, renderer and transfer handler reflect the real owner.